The home-guide foreground checker keeps polling every 500 ms even after the popup it was started for has gone away, for example when its 5 s timer removes it. It should stop once that popup is gone, so no stale thread keeps polling or acts on a popup that no longer exists.

Right now ForegroundAppChecker loops on its running flag alone. Each pass sleeps 500 ms, asks AppUtils.getDefaultLauncherPackage for the default launcher and, according to the class comment, stops once one is reported. Nothing ties the loop to the popup that started it. If HomeGuidePopupController tears the popup down on its timer and nobody sets running to false, the thread keeps going. If a new popup is created in the meantime, the old thread can end up acting on the new one.

My fix is to capture HomeGuidePopupController.instance when the checker is constructed. I add a condition to the loop so it continues only while the static instance is still that same object. This handles both the popup being cleared and the popup being replaced, and nothing outside has to remember to flip running. I still need to check that the controller nulls or replaces instance when the timer removes the popup; that is probably part of the related changes.

One edge case remains: the check runs only at the top of the loop. A pass that is already sleeping still finishes once after the popup disappears, so the body should tolerate that. A test should start the checker, clear or replace the controller instance, and assert that the thread terminates without setting running to false.